In RegisterActivity, the countdown length for the verification code is held in a field called `i`. The radio-group callback's parameter is also called `i`, and it hides that field. This makes the code hard to read and easy to get wrong. Give both clear, distinct names. Behaviour must not change.

RegisterActivity stores the SMS countdown length in a private field `i` set to 60. The Rx chain uses it as `take(i + 1)` and maps each tick to `i - aLong`, counting down from 60 to 0. Separately, `onCheckedChanged(RadioGroup, int i)` names its checked-id parameter `i`, so inside that method the field is shadowed. The code works today, but a single-letter field that means "seconds" next to a parameter that means "view id" invites mistakes. Someone could later reach for the countdown inside the listener and silently get a resource id instead.

I'm only renaming: the field becomes `countdownSeconds` and the parameter becomes `checkedId`, matching the Android listener's own naming. The value 60, the `take` count and the map arithmetic stay exactly the same. The switch on R.id.rb_1 and the other cases keep their branches. I should check for any other uses of the field in the class. No other files change alongside this one, so none need the same kind of review. No new test is needed beyond confirming the countdown still emits 60 down to 0 and the radio selection still sets `partyType`.